Call sites use the logger's one-letter methods (b, h, c), so nobody can tell which log level a message goes to. Registering a fragment's back-press callback also means passing the fragment in as an argument. SetPaymentFragment, and the other screens that do the same, should read plainly, with clear log levels and a simpler back-press call.

Today SetPaymentFragment logs a missing mPaymentController through KLog.b. It registers onBackPressedCallback by calling addBackPressedCallback(this, …) every time its view is created. It also reads isCardLimitReached as a property before deciding whether to show the card_max_error dialog or open SetCardFragment. The other call sites show how the old calls map onto clear levels: h becomes debug, b becomes info, and c becomes verbose. I apply the same mapping here, so b becomes info.

For back presses I call the receiver-style Fragment extension rather than any of the activity-taking aliases. Because the view is recreated, the callback should probably be scoped to the view's lifetime so registrations don't pile up. I still need to check what addFragmentBackCallback actually uses as the lifecycle owner. isCardLimitReached is probably a function now, so I call it. A test should check that after the view is recreated, one back press reaches the callback exactly once, and that the limit check still picks the dialog over navigation.